The live instant-auction overlay no longer builds against its layout. The layout's view ids have been renamed, and the widget that shows the final seconds of an auction is now a shared countdown view with a different way of starting it. Every reference in the overlay to the bid button, product image, name, price, bid increment, main countdown and the two countdown panels must point at the current views again. Bidding, the switch to the last-ten-seconds panel, hiding the bid button for the anchor and closing the overlay when time runs out must all behave exactly as before.

Today LiveInstantAuctionView inflates LiveInstantAuctionLayoutBinding and reaches into it by generated names: llBid for the bid button, ivGoods, tvGoodsName, tvCurrentPrice and tvBidIncrement for the product details, countdownView for the running timer, and llAuctionInfo and llAuctionEnd for the two panels that alternate as the auction nears its end. It starts the end-phase widget with auctionEndView.startCountdown(...). The layout now uses different ids, so those generated properties no longer exist. The countdown widgets are now the shared CountdownView, whose public entry point is start(ms) and not startCountdown. That is why the file breaks.

The fix is a mechanical rename inside this class. llBid becomes raiseLl, ivGoods becomes ivProductImg, tvGoodsName becomes tvProductName, tvCurrentPrice becomes tvProductPrice, and tvBidIncrement becomes stepPriceTv. countdownView becomes mCountdownView. The panel shown during the long phase, llAuctionInfo, maps to llLongCount. The last-ten-seconds panel, llAuctionEnd, maps to llShortCount. I have to get that pairing right: if I swap them, the auction shows the short panel from the start and the long one at the end. I could rename the ids back to the old names in the XML instead. But the layout and the shared widgets are being reorganised together, so I would rather the Kotlin follow the layout than fight it.

The logic itself must not move. startCountdown still returns early when countDown minus the running remainTime is at most 300 ms. Per the comments, that early return is meant to stop small drift from restarting the timer. A refreshTime of 10 * 1000 or less still starts the end widget, shows the short panel, hides the long one and calls endCallBack with 0. A longer time shows the long panel. The one-second interval listener still flips to the short panel once, guarded by countdownEnded.getAndSet(true), and passes the remaining time to endCallBack.

On the end widget, start(ms) stops any running timer before it begins a new one. A value of zero or less only shows zero and fires no end listener. The old startCountdown's handling of that case still needs a look, but the paths here only pass positive values below the threshold, so I don't expect any change in behaviour. I should also confirm that mCountdownView's remainTime and its setOnCountdownIntervalListener(1000) and setOnCountdownEndListener still have the signatures this code relies on. The shared view keeps a remainTime field and interval and end listeners, which suggests they do.

The anchor case stays as it is. The bid button's visibility is GONE when isAnchor is true and VISIBLE otherwise. When the countdown ends, the button is hidden for non-anchors, and the view animates out and goes GONE. The click handler that posts EVENT_LIVE_PRODUCT_BID simply moves to raiseLl. The price text is still built with SpanUtils and now set on tvProductPrice in both updatePrice and updatePriceWithCountdown. The name span with the auction icon goes to tvProductName.

Beyond this file, the layout XML and the other users of the renamed ids probably need the same treatment, and anything else that still calls startCountdown on the end widget will break in the same way. A test should check three things. A remaining time over ten seconds shows the long panel and a shorter one shows the short panel, with endCallBack fired. The bid button is hidden for the anchor and after the countdown ends. Updating with a value within 300 ms above the current remainTime does not restart the timer.